The shared pager base class is named GeneralPagerFragment, but it extends AppCompatActivity and its own doc comment calls it an Activity. The name misleads anyone reading or subclassing it. Rename it so the name says it is an activity, with behaviour unchanged.

The abstract base in the base package extends AppCompatActivity. It holds pageData and a PagerBinding and declares the abstract createPageAdapter. Its doc comment describes it as an Activity that pages through a list's entries, started with the "listview" and "index" extras. Despite that, it is named GeneralPagerFragment. That suggests a Fragment lifecycle, and it invites mistakes such as trying to host it in a fragment manager. I'm renaming it to BasePagerActivity, which also matches the existing BaseListFragment naming. Converting it into an actual Fragment would be a much larger behavioural change, and nothing calls for that.

The rename touches the class declaration and the parameter type of createPageAdapter. Every subclass has to follow: RacesPager, TyresPager, CountriesPager, TeamsPager and DriversPager each need their extends clause and override signature updated. The cast in PagerCallbacks needs the same update. The adapter bodies and the pageData indexing stay exactly as they are. I'll still look for manifest entries, reflection or string references to the old name that the compiler would not catch. A build plus a quick check that each pager still opens is enough.